On the car-wash shop detail screen, tapping the row just above the telephone row (probably the shop's location or address) does nothing. Users expect it to open a map that shows the shop and offers navigation there, so they can find the car wash.

In WashDetailActivity's click handler, the case before detail_item_telephone only checks whether mDetailBean is null and returns if it is. Otherwise it falls through to break, so the tap is silently ignored even after the shop detail has loaded. The detail bean already provides getLat, getLng and getShop_name. Nothing is missing except passing them to a map.

I'll keep the existing null guard and then call MyUtils.toMapAndNav with mContext, the latitude and longitude as strings (built by concatenating with an empty string), and the shop name as a label. Putting map launching in the shared utility lets the list and panic-buy screens reuse it later, rather than building intents in each activity. Coordinates of zero probably mean the data is missing and would point the map at the wrong place. That handling probably belongs in toMapAndNav, and it still needs a look. A test should check that a tap with no loaded detail does nothing, and that a tap with loaded detail sends the shop's coordinates and name.